Nothing checks how the preferences file reader and writer handle bad input. A cut-off file should fail with a clear parse error rather than yield half-read settings. Writing a value type the format cannot hold should fail with a message naming the type, and should leave nothing in the output stream. Coverage is needed so regressions here don't go unnoticed.

The settings tests cover normal behaviour, such as day stamps, but not the failure paths of `PolicyEqualityHolder.Companion.readPreferences` and `writePreferences`. I want one test that holds both ends.

For reading, I write three bytes into a file under `app.getFilesDir()`: a field tag, a declared length of 5, then only one more byte. The reader should throw rather than return a partial map. The exception type is `wz`, which is an unclear name, but it is what the reader raises, so I catch it and assert the exact message "Unable to parse preferences proto." I use a real file and `FileInputStream` rather than an in-memory stream because that matches how the reader is probably fed in practice.

For writing, I put a list under a key in a `PreferencesMap` and write it to a `ByteArrayOutputStream`. The test expects an `IllegalStateException` whose message names `java.util.Arrays$ArrayList`. Asserting `out.size()` is zero pins down that nothing partial is emitted before the failure. Each `fail` call guards against either call quietly succeeding. No production code needs to change for this.